When I open a goods row from the filtered stock summary (the goods list opened with depotIds), its detail is fetched for that row's shop only, not for all shops as the summary is. The detail should cover all shops (shop 0) and still be titled "筛选汇总明细".

In checkDetail, when no selectShop is set, the title passed is "库存汇总" only if depotIds is empty. Otherwise it is "筛选汇总明细". The comment says InventoryDetailActivity recognises "库存汇总" by title, swaps it, and sets the shop id to 0. Any other title skips that. So a filtered summary row opens a detail tied to the bean's own shop_id. That is the bug.

The smallest fix is to always pass "库存汇总" when no shop is selected, so the detail screen's special case always runs. I'd rather not add another title check in InventoryDetailActivity, because keying behaviour on display text in two places is fragile. The test shows the filtered case should still display "筛选汇总明细". That probably means the detail screen's title swap already produces it, but I need to check it before relying on this. If a shop is selected, its name is still passed as before. A Robolectric test should build the list with depotIds "1", tap a row, and assert the detail shows "筛选汇总明细" and that the stock extra's shop_id is 0.